The back/close action lambda refers to short, meaningless type names (x41, xb2, r22, cx2, o22, qb1, zb1). That makes it hard to see what it renders. The types should use descriptive names that match the rest of the codebase, with behaviour unchanged, so it can be maintained.

Today ActionComposableLambda.invoke casts its first argument to x41 and gates its body on composer.N with the low flag bit and whether the low two bits differ from 2. When the gate fails it calls Q. When it passes, it picks R.string.close or R.string.back depending on whether variant is 1. It builds a clickable modifier from o22.a with the action, and draws an icon named "Close" or "ArrowBack". Every type and helper has an unclear short name, so the meaning only shows from usage. The other files are getting the same renaming: Composer, EmptyModifier, StringResourceReader, ClickableModifiers.

I'm renaming types and owners only, to Composer, StringResourceReader, ClickableModifiers, EmptyModifier, Modifier, IconComposable and NamedIcon. I keep the member names q, y, a and N/Q, since their call sites across the project would all have to move together. The arguments (false, null, action, 15 and 0L, 0, 0) and the flag logic stay exactly as they are. Each renamed type needs its own declaration renamed consistently. A compile plus a check that close versus back still picks the right string and icon should pin it down.